Logging in leaves the user's plain password in the app's shared preferences under "passwordLogin". Only what the portal actually receives, the password's MD5 digest, should be kept, so the readable password is never stored on the device. Login and sync must keep working.

Right now, after login, LoginDialog puts emailText and the raw passText into preferences. The hashing happens later and in two places. LoginRequest hashes passText with WriteXml.stringToMd5 before sending it as portalUserPassword. WriteXml also hashes the stored password when it writes the portalUserPassword element. The portal only ever sees the digest, so keeping the plain text gains nothing. I'll hash once in LoginDialog with WriteXml.stringToMd5 and store that digest.

The catch is double hashing. Both LoginRequest and WriteXml must stop calling stringToMd5 and pass the value through as-is. The NoSuchAlgorithmException import moves out of LoginRequest and into LoginDialog. Whatever calls LoginRequest probably passes the stored value, but I still need to check that every caller hands it the digest and not a fresh plain password.

If MD5 is unavailable, I print the stack trace and write no "passwordLogin" entry. The plain text is never stored as a fallback.

A test should log in, assert that USER_LOGGED_IN is true, and assert that no stored preference value equals the plain password. The existing wrong-password test should still pass.